When a user attaches a file they picked from outside the app, the copy is always prepared with the mime type "image". That holds even when the file is a PDF, video or other type, so the attachment is mislabelled. The attachment should carry the picked file's real mime type. Separately, the account-update failure callback gets its two arguments in the wrong order, which corrupts failure reporting.

Right now the external-file branch builds a PrepareAttachmentForSendOperation with a random UUID name, the literal "image", and false so the source is not deleted. The mime type is hardcoded no matter what was picked. I'll resolve it from the URI instead. FileMgMt's getFileExtensionForUri handles both content URIs, via the content resolver's type, and file URIs, via the URL extension. I'll feed its result to MimeTypeMap.getMimeTypeFromExtension. This makes the same resolver type query as doing it directly in the coordinator, but it keeps URI handling in the file manager. There is an edge case: when no extension is found, getFileExtensionForUri returns null, so the mime type may be null. I still need to check how PrepareAttachmentForSendOperation and the Attachment's mimeType consumers treat null, since they may need a fallback.

The second fix swaps the arguments to updateAccountFailed so they become (type, failureReason). That matches the callee's parameter order, which I should confirm in UserMgMtComm. Tests should cover a PDF pick that produces "application/pdf" and the failure callback receiving the type first.